The onCreate setup in BankCash, like the setup in Memo, Order_Page, LR_Delivery and other activities, wraps every findViewById call in an explicit cast such as (TextView), (LinearLayout) or (Spinner). The platform's findViewById already returns the type the caller asks for, so these casts are redundant. They add clutter to long blocks of view lookups and show up as redundant-cast warnings in the IDE and lint. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In onCreate, BankCash looks up a long run of views: the title bar's imgLeft, txtTitle and imgRight, two spinners (spBankCashType, spType), a set of LinearLayouts such as laymDate, layACName, layFundView, laySave and layAccept, the RelativeLayout layBottom, many TextViews such as txtmDate, txtAC, txtACClosing and txtBCName, and the EditTexts edNumber, edAmount, edDocNo and edNotes. Each lookup is written as a cast wrapped around findViewById. The code works, but the casts carry no information the compiler lacks, and lint flags each one as redundant.

They are redundant because findViewById is generic on the activity: it returns T extends View, and T is inferred from the assignment target. Every one of these calls assigns straight into a typed local or field, so the compiler already knows the type. At runtime it still inserts the same checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still happen on the same line, just as it does now. The class keeps extending AppCompatActivity, and the generic signature probably depends on a recent enough compileSdk. The project clearly builds that way already, but a quick check of the build config is worth doing before I rely on it.

I am choosing plain removal of the casts. View binding or a helper method would be bigger changes, touching layouts, build setup and every field declaration, and none of that fits a lint cleanup. I also leave the surrounding code as it is: the anonymous OnClickListener classes, the setVisibility(View.GONE) calls, the imgRight padding and icon setup, and the odd spacing around some of the "=" signs. This change is only about the casts, and mixing in other edits would make it harder to verify.

There are a few edge cases. Inference only works where the call is assigned to a typed target. A cast inside an expression, such as a method argument or a chained call like findViewById(...).setText, cannot be dropped, because T would fall back to View. In BankCash every lookup I am touching is a plain assignment, so all of them can go. vBankCashType is already assigned without a cast, which fits its field probably being a plain View. The same id can map to different classes on different screens: layBottom is cast to RelativeLayout here and to LinearLayout in Memo. That is harmless, because inference follows each class's own field declaration, not the id.

The same cleanup applies across the other activities with identical boilerplate: Memo, Order_Page and LR_Delivery, including their ExpandableHeightListView, AppCompatEditText and RelativeLayout lookups, plus further screens. I will do them together so the codebase ends up consistent. Any lookup in those files that is not a direct assignment keeps its cast. After the edit, any import that was only needed for a cast and has no other use can go, but each file still needs a look for that, since most of these types are also used for fields.

Nothing about behaviour should change, so the checks are about confirming that. The project must compile with no new errors, and the redundant-cast warnings on these lookups should be gone. Opening BankCash, and each other edited screen, should inflate without a ClassCastException. The title bar buttons, spinners, visibility toggles and save/accept/deny layouts should respond exactly as before.